The play list bottom sheet turns on its item load animation with the bare number 3, so a reader cannot tell which animation is meant without digging into the adapter library. The call should name the animation so its intent is plain and it does not break silently if the library's numbering changes.

In PlayListFragment, the PlayListAdapter is created with null data and then openLoadAnimation(3) is called. The literal 3 is a magic number. It probably maps to one of the animation-type constants that BaseQuickAdapter (in com.fenlador.ui.baseadapter) defines. I expect it to be SLIDEIN_BOTTOM, but I still need to check that constant's value in BaseQuickAdapter so the behavior stays exactly the same. If SLIDEIN_BOTTOM is not 3, replacing the literal would change how the list animates, and that would be a behavior change, not a cleanup.

The fix is to import BaseQuickAdapter and pass BaseQuickAdapter.SLIDEIN_BOTTOM. Another option would be a local constant in the fragment, but that would just repeat a value the library already names. Nothing else in the fragment needs to change. This is a readability change, so I don't plan a unit test. A quick manual check is enough: opening the play list sheet should show items sliding in from the bottom, the same as before.